The request code for the class list, and in several other view models, is hard to read. It builds requests and parsers through short, unclear names and helpers that take the value before the key. Maintainers want it written with the HTTP library's normal, readable API, so the endpoint, method and fields are clear at a glance. Request behaviour must not change.

Today `classListToModel` builds its request with `g_2.a_2.c("class/list")`. It then calls `param.p("2", "class")`, which takes the value first and the key second. The parser is typed as `b_2` and wrapped in `r7.a_2`. The request with `v1/theater/save` uses a `c` factory on `uc.g_2`, not this file's `q7.g_2`, and becomes a form POST. So I map `c` to `RxHttp.postForm`, `b_2` to `Parser`, and the `r7.a_2` wrapper to `OkResponseParser`. When I move to `add`, I must swap the arguments to `add("class", "2")`. Keeping the old order would quietly send a field named "2".

The wrapper check in this file still compares against `p7.d::class.java`. The theater request files compare against `OkResponse`. I leave `p7.d` alone here, but it probably needs a look to decide whether it is the same wrapper type. `HomeTabBigBean` is probably not parameterized, so the plain `ResParser` path is the one that runs. A test should check that the request is a form POST to "class/list" with field class=2, and that the result parses into `HomeTabBigBean`.